RotationViewModel carries cleanup machinery it doesn't need. There is a pendingRequest field, and a lazily built closeable that onCleared creates even when it was never used, only to close it right away. The upload should rely on the view model's own scope for cancellation, and the class should stay simpler.

Right now RotationViewModel has a lazy closeable built from ClosableFactory. Its onCleared override reads closeable.value, which forces construction if nothing touched it earlier, and then closes it. So clearing an unused view model builds an object just to close it. There is also a pendingRequest field that I probably don't need any more; I should check that nothing else reads it. The upload's lifetime belongs with viewModelScope, which is cancelled when the view model is cleared. That is the same direction the LockdownStoriesViewModel work takes, moving from ViewModelScopes.scopeFor to viewModelScope.

Rather than keep a factory-built closeable and make it lazy-safe, I'm dropping it and the onCleared override entirely. The renderer lazy stays, and its comment gets updated to say the upload runs in viewModelScope. Callers that set pendingRequest or depend on ClosableFactory need a look. A test should check that clearing the view model cancels a running uploadJob, and that clearing it with no upload started throws nothing.